In the Bavaria organisation tree, root rows that have children sometimes show a missing or squashed expand button after scrolling. This happens when the row reuses a holder that earlier showed an empty item. Every root with children should show its expand button at full size, however the list is scrolled.

When `RootAdapterOrganizationBavaria` binds a root with children, it only sets `expandButtonRoot.visibility` back to `View.VISIBLE`, and the existing comment says recycled holders are the reason. The empty-item branch probably also shrinks the button by changing its `layoutParams.width`, perhaps to zero, so it takes no space. Making the button visible again does not undo that. A reused holder therefore keeps the shrunk width, and the button stays invisible or clipped.

I will record the button's width once, in the ViewHolder, from the freshly inflated layout params, as `expandButtonRootWidth`. The non-empty branch then writes that value back. This keeps the layout XML as the single source of the size, whether that is a fixed dimension or wrap_content, and avoids hardcoding a number in the adapter. Reading it when the holder is built matters, because only then has nothing changed the params. Changing `layoutParams` in place does not trigger a new layout, so I also call `requestLayout()`. A test should mix empty and non-empty roots in a list long enough to recycle views. It should then check that every non-empty root's button has the layout's original width and is visible.